The date accessors in the JSON object and array interfaces are cluttered with no-op arithmetic, such as adding zero to stored values and dividing `TimeUtil.now()` by one. This makes the millisecond and 2K-time conversions harder to read and review. Clean these up across the related interfaces without changing behavior.

Today the getter that falls back to `TimeUtil.to2KTime(dt)` passes `value + 0` to `TimeUtil.to2KDate`, and `getLongTime` computes its fallback as `TimeUtil.now() / 1L`. `readInt2KTime` and `readLongTime` add `0` or `0L` before converting. Every one of these is an identity operation. A reader has to stop at each one and ask whether a scale factor was intended, especially since the nearby comment says getIntTime divides by 1000. The same clutter repeats in the key-based, index-based and two-level variants of JSON1A, JSON2O and JSON2A, so I clean them all up together to keep the family consistent.

I remove the arithmetic outright rather than turning it into named constants. A scale of 1 or an offset of 0 carries no meaning. Types stay the same: int plus int stays int, and long plus 0L stays long, so no overload resolution or widening changes. The comments describing the fallback as now() unchanged stay accurate. A test should confirm that stored values and missing-key fallbacks produce the same Dates as before, for both the int 2K form and the long millisecond form.